The item click handler on the hot recipes list casts every row it gets from the adapter to HotRecipesListBean.DataBean, because the adapter does not say what item type it holds. We want the adapter to hand back that type directly, so the click code needs no casts and wrong types get caught when the code is compiled.

In HotRecipesActivity, the onSimpleItemClick listener fetches the tapped row with mHotRecipesAdapter.getItem(position). If another row was already open, it also fetches that one with getItem(oldPosition). Both results are cast to HotRecipesListBean.DataBean, which means the adapter is probably declared with a raw or too-wide item type. Each cast compiles fine and only fails while the app runs. The listener then flips setOpen on the beans and calls notifyItemChanged, and none of that needs to change.

The real fix belongs in the adapter class. It should probably extend BaseQuickAdapter with HotRecipesListBean.DataBean as the item type, so getItem returns that type and its convert method gets a typed bean. With that done, both casts here can simply go. I still need to check where the adapter is built and filled with data, to make sure the list passed in is typed to match. The OnItemClickListener callback still gives a raw BaseQuickAdapter, so I will keep using the typed mHotRecipesAdapter field rather than the callback's adapter parameter. To test it, tapping a row should open it, tapping it again should close it, and tapping a different row should close the old one and open the new one.